After a successful payment, the paid order still stays in the locally saved pending-orders record ("payInfo" in the "finals" preferences). It should be removed once the payment succeeds, while other pending orders are kept, so an already-paid order is not treated as outstanding later.

On success the code credits the price to loaclUser, removes the request's JSON from the in-memory localPayReq, and calls saveInfo(activity, payInfo, localPayReq). Yet the stored record afterwards still contains the order. saveInfo probably merges into or adds to what is already stored rather than replacing it, so dropping an entry from the map has no effect on disk. I still need to confirm how saveInfo writes. I also can't be sure localPayReq matches what is on disk, so I won't rely on it to stand for the stored state.

Instead I'll read the stored map with getInfo, remove the request's JSON key from it, clear the payInfo key from the "finals" preferences, and write the trimmed map back with saveInfo. This keeps any other pending orders and leaves no stale entry, whatever saveInfo does. A test should run a WeChat payment, check that the order is pending before the answer arrives and gone afterwards, check that the money rises by the price, and check that exactly one "paid" event is reported.